In the change-password screen, the input validation stores its user-facing message in a local variable named `password`. It sits right beside the real password values (`oldPassword`, `newPassword1`, `newPassword2`), so a reader can easily take it for one of them. I want the message variable named for what it is, with no change to how the screen behaves.

`validateInputs` reads the three `EditText` fields in order. It shows a tip on the top bar and returns early when the old password is empty, when the new password is empty, when the new password is shorter than 6 characters, or when the confirmation does not match. Only if all of these pass does it call `requestPasswordUpdate(oldPassword, newPassword1)`. The variable passed to `showInfoTip` is called `password`, but it holds the tip text, not a password. I rename it to `tip` everywhere in the method, including the reassignment in the length branch. The checks, their order, the early returns and the strings themselves stay exactly as they are. Whether the tip text is right is a separate question that still needs its own look.

I use a plain rename rather than restructuring, for example inlining the string into each `showInfoTip` call or pulling out a helper for the repeated topbar lookup, because the goal is readability with zero behavioural risk. This goes with similar naming cleanups elsewhere, such as `str` to `imgs` and `i` to `id` in `VipFeedbackActivity`. A test should confirm that each failing check shows a tip and never calls `requestPasswordUpdate`, and that matching valid input calls it with the old and first new password.